In MainScreenFragment, the field that marks whether the slow-optimal value must be recalculated is misnamed. It says "Show" where it means "Slow", unlike mSlowOptimalValue and recalculateSlowOptimalValue beside it. The name misleads readers and should match what the flag controls.

Today mRecalculateShowOptimalValue is set to true when the fragment has no arguments to read mSlowOptimalValue from. That happens in the else branch next to getArguments().getInt(ARG_SLOW_OPTIMAL_VALUE). Later, when the app list arrives, the code checks the flag, calls recalculateSlowOptimalValue(allApps) on the full list, and clears the flag so the recalculation runs once per view recreation. Everything around it uses "Slow", so "Show" reads like a flag about displaying something, which it isn't. Renaming to mRecalculateSlowOptimalValue lines it up with the value and the method it guards.

This is only a rename of a private field. I change the declaration, the assignment in the else branch, and the check and reset in the list callback. Logic and defaults stay the same. Because the field is private, nothing outside the class should refer to it. Renames in other files that go with this are independent. No new test is needed beyond checking that it compiles and the recalculate-once behaviour is unchanged.